The action runner behind the bind-account, points-withdrawal, animation-update and teenager-dialog branches no longer matches the code around it. It still relies on our own animation wrapper classes and on hand-built coroutine block objects that are being retired. It also uses older names for the saved-preference helper, the points UI state's chosen item, the user's name field and the dialog flags. The runner should build against the current view models, UI states and Compose animation types, and every branch should behave as before: same saved keys, same withdrawal request, same dialog dismissal and refresh.

Today the runner switches on a mode number. Mode 0 passes the email to a callback and saves "email" and "name" through AppUtils.saveString, with the name taken from uiState.value.name. Mode 1 reads selectedItem from MyPointsUiState, takes the first digit run of its label3 as the amount, builds a CallPointsWithdrawnBody query map and launches an UpdatePointsCoroutine block object. Mode 5 drives our own AnimatedValueState. It returns early when the start and end values are unchanged. Otherwise it builds a ValueTargetAnimation, flags the transition for refresh, and marks the state unfinished so it starts on the next frame. The fallback mode launches TeenagerDialogTimeSaveTask as a block object, hides the dialog through dialogVisible and DialogState.setVisible, then launches DelayedRefreshJob as a block object.

The cause is drift. The surrounding code now exposes plain suspend functions instead of block classes: updatePoints on the points view model, delayedRefreshJob, and a callable TeenagerDialogTimeSaveTask. The helper is now savePictureString. The fields are now realName, buyItem and isLoading, and DialogState has a visible property. The app.animation wrappers are going away, and their job falls to Compose's Transition. I'll rename at each call site and replace each `launch(block = ...)` with an ordinary launch lambda that calls the suspend function. That reads plainly and drops the extra continuation argument, which was always null.

For mode 5 I could rebuild the old logic by hand on top of the library state. But Transition's TransitionAnimationState already has updateInitialAndTargetValue. I expect it to keep the running animation when the start and end values are unchanged, and otherwise to rebuild it with the given spec and refresh the transition. That covers the whole old branch, including the setting order the old comment cared about. The catch is that this method is internal to the animation library, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll cast second to Transition<*>.TransitionAnimationState<Any?, *> and fourth to FiniteAnimationSpec<Any?>. This relies on an internal library API, so a library upgrade may break it. I'll keep the original intent in a short comment.

Edge cases stay as before. A null buyItem or label still gives the text "null", which has no digits, so the amount is 0. Only the first digit run counts, and third and fourth must still be Strings in mode 1. In the fallback, both dialog flags are still cleared right after the save is launched, without waiting for it. I'll cast fourth to AppRoutes before launching, so a wrong type fails at once, outside the coroutine, as it did when it was a constructor argument. isLoading is the view model's teenager-dialog flag, and I'll note that in a comment because the name does not say it.

The callers that build these arguments probably need a look, to make sure mode 5 really receives a transition animation state and a finite spec rather than the old wrapper. I'll also check that the remaining imports resolve after the app.animation package goes away.

Tests should pin down several things. Mode 0 stores the email under "email" and realName under "name". Mode 1 turns a label such as "5 of 20" into 5, and a null item into 0, before calling updatePoints with the query map. Mode 5 leaves the animation untouched when first and third equal the current values, and retargets it when they differ. The fallback sets isLoading and the DialogState's visible to false right after launching the save, then runs the delayed refresh with the given routes.